The Compose UI code looks up strings, drawables and raw resources by hard-coded integer IDs such as 2131755391. In ButtonContent, the cancel and open button labels come from these numbers. Such IDs are tied to one build's generated resource table and break silently when resources are added or reordered. Every lookup should name the resource it means, so the labels stay correct across builds.

ButtonContent has two lambda branches, and each renders text through c2_2.b. The first branch uses the colour field i from the C_2.a local and the mask 131066. The second uses a text style from l2_2.a and the mask 65534. Each branch resolves its label with X6.a_2.Z, passing a literal integer: 2131755391 in one and 2131755486 in the other. Those numbers mean nothing to a reader. They only resolve correctly while the generated R table assigns exactly those values, so any resource change can quietly point the labels at the wrong strings. Going by the button context and the names available in the resource table, I map them to R.string.link_dialog_cancel and R.string.link_dialog_open.

I'm using fully qualified com.smart.pashto.keyboard.younus.R references instead of an import. A bare R in these files probably already means something else, since the code calls R.e.V elsewhere. Nothing else in the calls changes: the skip condition, the masks and the colour and style arguments stay the same.

The same literal-to-name replacement is needed in HeaderContent, PreviewContent, TitleText, FieldContent and AppUtils, including the drawables and the raw loading animation. A test should render both buttons and assert that they show the cancel and open link-dialog strings.